The private extension that converts a Spanned into an AnnotatedString in the HTML text rendering code is named toAnnotateString, which reads as a typo and does not match Compose's own naming for AnnotatedString conversions. Please rename it so it reads correctly everywhere it is declared and used. In the loop that renders the split HTML parts, stop indexing back into the list for the element the loop already provides. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Today the private extension Spanned.toAnnotateString builds an AnnotatedString. It appends the plain text, adds the optional base SpanStyle over the whole length, and then walks getSpans to map each span's start and end onto the builder. It is called in two places. One is HtmlText, inside remember(spanned). The other is FormattedText, also inside remember(spanned). The name is missing the "d", so it reads as a typo and drifts from the AnnotatedString type it returns. I want to rename it to toAnnotatedString.

The rename touches the declaration, both call sites, and the two labelled receivers inside buildAnnotatedString: the one in append and the one in the getSpans call. Those are this@toAnnotateString, and the label must follow the function name or the code won't compile. Because the function is private, it probably has no callers outside this file. Still, a quick search for the old name is cheap and worth doing.

While I'm in HtmlText, parts.forEachIndexed already hands me part. Passing parts[index] as section is redundant, so I'll pass part. I keep forEachIndexed rather than switching to forEach, because index is probably still used later in the loop, likely to pick image URLs. Both values are the same element, so the output doesn't change.

Nothing behavioural moves, so no new test is needed beyond the build compiling. If HTML rendering already has screenshot or UI tests, they should pass unchanged.